The splash screen and the ad wrapper classes hold a few local variables that are each used exactly once. Examples are a boolean read from preferences, an error string built only to be logged, an intent made only to be started, and ad param builders made only to be built. This adds noise when reading the launch and ad-loading flow. Inline these throwaways without changing any behavior.

In SplashActivity, the launch check reads "userAgreementResult" into isPass and branches on it once. onNoAD concatenates the ADID, error code and message into err only to pass it to Log.d. goToMainActivity creates an Intent with the package name as its action and then calls startActivity on it. In the video wrappers, VRewardVideo and VIncentiveVideo each hold a params builder in a local that is used once in a constructor call. None of these locals are read again, so I can inline each at its single use. This is a pure readability cleanup: the same values are computed in the same order and passed to the same calls.

I'm keeping the existing comments, since they still describe the behavior. The agreement flag gates loadAd, the implicit intent needs a matching action, and vivoSplashAd can be null. The onNoAD log message must stay byte-for-byte identical, separators and Chinese prefix included, so I'll split the concatenation across lines rather than reword it. No test should need to change. Behavior checks worth keeping are that the agreement dialog appears until the flag is stored, and that onNoAD still goes to the main activity.